In the recycle-bin list, permanently deleting a manuscript gives no feedback if the server answers but reports that the deletion did not succeed. The user is left unsure whether the item is gone. A failed delete should show the same "删除失败" toast as other failures.

In the adapter's permanent-delete handler, deleteManuscriptReal is sent the main GUID as a one-element JSON array. In onResponse, an inner check of the returned status leads to the "删除成功" toast and a call to refresh() on the WBRecycleActivity. The outer else branch shows "删除失败". The inner status check has no else, though. So when the response arrives fine but the status is false, nothing happens: no toast and no refresh. The user gets no sign that anything went wrong.

The fix is to give the inner check an else that shows the same "删除失败" toast. I'm skipping the refresh on failure on purpose; nothing changed on the server, so there is nothing new to reload. The message text stays the same as the outer branch, so the user sees one consistent failure message. Pulling these into a shared helper would be overkill for one line. I'll also update the comment above the call to mention the failure toast. A test should check three cases: a successful response with a false status shows the failure toast and does not call refresh(); a true status still shows the success toast and refreshes; an unsuccessful response still shows the failure toast. The restore path probably has the same gap and is worth checking.